The retry path for saving a free-interview sheet during reservation confirmation no longer lines up with the view model and repository. It still reads the view model's old repository field and calls the old save method name. It should use the current names so that the confirm-time save and its retry keep compiling and behave as before.

ReservationConfirmRetryLambda's invoke reads the FreeInterviewRepository from ReservationInputViewModel.interviewRepository. It then calls repository.saveSheet with the exam id, the three values and the sheet, and passes the result to ExecutionViewModel.execute. It also passes a DispatchCallback and a fresh copy of itself as the retry, so a retry stays available after every failure. The view model now exposes the repository as repository, and the save method is saveFreeInterviewSheet. The old references therefore break.

I am only renaming the field and the method and keeping everything else: the same arguments, the same callback, the same self-renewing retry and the final flag 1. ReservationConfirmSaveLambda makes the identical first call, so it needs the same rename. Otherwise the first attempt and the retry would go through different paths. I still need to check any other callers of the old names. A test should confirm that a failed save offers a retry, and that the retry calls saveFreeInterviewSheet with the same medicalExamId, values and sheet as the first attempt.